The code base calls two toast helpers: validation messages in dialogs like LearnInfoDialog go through ToastUtil.show, while other places already use ToastUtils.show. Some files even call both, as in QuestionPresenter2's failure handler. Every toast should go through ToastUtils alone, so that messages behave the same everywhere and the second helper can eventually be dropped. The message text the user sees should not change.

LearnInfoDialog checks the form in order. If the real name is empty, it reports "请填入真实姓名". If the age band is still 0, it reports "请选择年龄段". Then, depending on whether superUnitOption is selected, it checks either the unit text or the area and the unit name input. Each failure calls ToastUtil.show and returns early. The order, the conditions, the early returns and the strings are all correct. Only the helper is out of step with the rest of the project, which already calls ToastUtils.show elsewhere, though with an Object array rather than a plain string (QuestionPresenter2, for example). So I swap each ToastUtil.show call for ToastUtils.show and leave the validation logic alone.

I could point the old class at the new one, but that keeps two names alive. Replacing the calls directly across every caller makes the move complete. That means the same swap in RemainTestDialog, CompanyInfoDialog, the question fragments, TestFragment, FeedbackFragment, BookDetailFragment, UserInfoManager and the others. Files that import ToastUtil need that import switched too. Whether this dialog has such an import still needs a look, since the file must compile against ToastUtils. A test should assert that each empty field shows its exact original message and leaves member unchanged from that point on.